The view binding classes for the device-add and settings screens keep their clickable views in fields named only by numbers, such as view2131165347. When reading the binding or tracing a click handler, nobody can tell which field belongs to which view without matching each number against the findRequiredView call that assigns it. The fields should instead carry names that say which view they hold (the QR-code option, manual input, BLE and back button, and so on), consistent across the binding classes. Click behaviour and unbinding must stay exactly as they are.

In DeviceAddActivity_ViewBinding there are four private View fields, view2131165347, view2131165346, view2131165337 and view2131165266. In the binding constructor each is assigned the view just looked up with Utils.findRequiredView for R.id.ll_qr_code, R.id.ll_man_input, R.id.ll_ble and R.id.im_back, and a DebouncingOnClickListener is attached to it. In unbind each field has its listener set to null and is then cleared itself. The fields exist only so unbind can detach those listeners. Nothing about the number tells a reader which view it is, so following one through the class means scrolling back to the lookup every time.

The fix is a plain rename. Each field takes the camel-cased resource id plus a View suffix, giving llQrCodeView, llManInputView, llBleView and imBackView. That mirrors the ids already passed to findRequiredView, so the name can be checked against the lookup at a glance. I considered naming them after target fields instead, but these views have no target field; they are bound only for the onClick method. The resource id is therefore the only stable name.

Every use of a field has to change together: the declaration, the assignment after the lookup, and the two lines in unbind. A missed reference would probably fail to compile rather than misbehave, which is reassuring. The lookup order, the listeners, the debounce, and the order in which unbind clears things all stay as they are. The same number-named field for the back button, view2131165266, appears in ManInputAddActivity_ViewBinding, SystemSettingActivity_ViewBinding and SettingActivity_ViewBinding. I rename it to imBackView in all of them so the convention is consistent. SettingActivity also gets itemAboutView, itemCheckUpdateView, itemMsgView, btnLogoutView and itemSystemSettingView. ManInputAddActivity already uses tvAddDeviceView, so this matches an existing style.

Since behaviour must not change, a test should check two things for each of the four views. First, that a click still reaches onClick. Second, that after unbind the view has no click listener and the binding no longer holds it. I should also search the project for any other reference to the old numeric names.